When an AE effect's downloaded zip fails the validity check, the adapter silently stops. The user gets no feedback and the effect never applies. The user should see a clear "解压失败" (unzip failed) message, and the item click should not proceed as if the effect were ready.

Right now the unzip routine builds a ZipFile from zipFilePath. If isValidZipFile() is false, it just returns without emitting anything to the subscriber. The downstream chain that eventually calls notifyItemClick(position, object) never learns that the extraction failed. Nothing happens on screen, or at best the result is ambiguous. The fix is to make failure an explicit value. In the invalid-zip branch I'll emit onNext(false) to the subscriber before returning. Then notifyItemClick checks for Boolean.FALSE, shows a long Toast with "解压失败", and returns early so itemClickListener is not invoked with an effect that isn't unpacked.

I'm using a value instead of onError because it keeps the existing subscription path intact. I also still need to check how the subscriber's error case and the success emission are handled elsewhere. I use Boolean.FALSE.equals(object) so that null or any other object still falls through to the normal listener path. A test should feed a corrupt zip and assert that the toast appears and the listener is not called. A valid zip should still trigger onItemClick with the matching item.